The health check capture checks what the member types and keeps the reading once it is submitted, but nothing happens after that. The reading never reaches the backend and stays stored on the device. The add-proof screen that follows the capture does not send anything either. Readings are also not checked against the measure's published range, so an absurd value such as 900 for body mass index is accepted. A submitted health check with a photo as proof should reach the backend with its readings and proof, and then stop being kept locally. Out-of-range values should be refused.

Today CaptureResultsTest publishes the health-check measures as bare type keys ("[7,8]") and checks two things. Typing "abc" sets the invalid-value error, and "24.5" clears it. Once a results date is chosen and the capture is submitted, the reading sits in the "vhc_captured_results" preferences under "event.7" with its input, validity and effective date. The test stops there, and so does the app. VhcMeasurementRepository.getReadings returns an empty list because its comment assumes no answer carries ranges. The capture therefore has no bounds to test a value against. CapturedResultsStore keeps submitted events with no way to list or drop them.

There are two needs. The first is range checking. The recommendations in the health attribute answer do carry a type key with from and to values, so getReadings can return those as MeasurementReadings for the matching type and the capture can reject anything outside them. The second is sending. The summary screen that would normally send the check is not part of this app, so the add-proof screen that the capture opens next has to do it. It uploads the proof photos, builds one member event carrying the kept readings as health attributes with the proof references, and clears the kept readings and proofs once that goes through. I am putting that in a new HealthCheckSubmission class. The store gains getSubmittedEvents and removeSubmitted so the submission can read the kept events and forget them afterwards.

For the test I want the measures feed to publish the body mass index measure with a range, {"typeKey":7,"fromValue":"10","toValue":"60"}. Type 8 stays a bare key. With that in place I can assert that "900" produces the same invalid-value error as "abc" and that "24.5" is still accepted. That checks both the upper bound and that a plain in-range decimal passes. I need to confirm the published measures actually end up in the cache's recommendations rather than assuming it.

After submit, the next started activity should be VHCAddProofActivity. To take a photo there I do not want to copy the camera plumbing from ConfirmAndSubmitTest. That plumbing registers a fake camera app, clears FileProvider's root cache, and writes bytes to the output URI. Instead I am splitting it into a public takePhoto(Activity, Runnable). The runnable performs whatever opens the camera, which here is a click on add_proof_button. The SNV path keeps its empty-state button and source dialog inside addPhoto.

Pressing the button bar then starts the submission asynchronously. The camera intent was also started on the proof activity, and it is implicit with no component. So I await the next started intent that has a component and expect VHCLandingActivity. Setting up the landing afterwards confirms it opens without trouble. Then I take the last event that LocalBackendServer recorded for the member, not the first, since earlier flows may have sent others. I assert that it has exactly one proof and that its first health attribute has typeKey 7 and value "24.5". The value is compared as a string because the submission joins inputs with "/" when a card has several.

The final assertion pins the cleanup. After sending, "event.7" must be gone from the preferences, so a second submission would not resend an old reading. The class comment also needs to say that a submission with a photo as proof now reaches the backend.